On a cold start where loading the device groups is slow, the periodic lamp checks can fire before the scan and recent lists exist. Lamps then never get polled or confirmed as connected. The checks should work whatever the timing, so that lamps in range are confirmed and get their commands.

Right now onCreate calls initView and then initEvent, and only after that assigns deviceGroupBeanList, scanList and recentList from CommonControl. initEvent starts the periodic task through executorService, and that task reads scanList and recentList. The existing comment leans on the 500 ms first delay to cover this. That holds only while the group load ends within the delay. On a cold start the load can take longer, and the task then runs against lists that are not set yet. The fix is to order the code by what it depends on, not by timing. I move initEvent to just after scanList and recentList are assigned and before the adapter is built, and I update the doc comment on the setup order to match. I could lengthen the delay or guard the task against unset lists, but either one only hides the order problem.

A test should swap executorService for one whose scheduleAtFixedRate runs the task at once, before delegating. It should then check that a GATT lamp still ends up confirmed. Related fixes elsewhere keep confirmConnected when a lamp is added to a group and clear broadcast confirmations when the user refreshes. Those need their own tests.